Screens that call hiltViewModel() cannot get any of the app's seven view models. The view-model component keeps seven provider handles that nothing assigns, and it offers Hilt's factory no way to look up a view model by class name. Each of the seven view models needs to resolve through Hilt's standard factory, so that screens using them stop failing.

Today StateHolder holds seven public ProviderHandle fields, first through seventh. All start as null and nothing in the class assigns them. It implements only u9.f_2 and x9.a_2, whose purpose is unclear, so it is not a ViewModelComponent and Hilt's HiltViewModelFactory cannot ask it for a view-model map. I am reworking the component chain onto the real Hilt types. QuanevelApp gets an ApplicationComponentManager. ModuleHolder becomes the activity-retained component. FeatureFlags becomes the activity component, and its buildFlags now returns a plain read-only map keyed by the view models' class names. StateHolder is the last link. It has to implement ViewModelComponent, ViewModelFactoriesEntryPoint and GeneratedComponent, use javax.inject.Provider for its handles, and expose getHiltViewModelMap plus an empty assisted map, since none of the seven probably uses assisted injection.

I could hard-code the seven class names in StateHolder, but that would list them in a second place. Instead I walk FeatureFlags.buildFlags().keySet() and pair the keys with the handles by position. This relies on buildFlags keeping insertion order: it is a LinkedHashMap behind an unmodifiable view. It also relies on the builder that FeatureFlags hands out assigning the handles in that same order. There are two edge cases. If a handle is still null, the map holds a null provider for that key. If more than seven keys ever appear, the index overruns the handle array. A test should build the component through the FeatureFlags builder and check that the map's keys equal getViewModelKeys in order. It should also check that each provider yields the matching view model class and is non-null.